The engine-neutral web view contract is called `WebView2`. That name reads like a specific engine, or a second version of Android's `WebView`, even though the interface's own doc says callers should not depend on any particular browser implementation. Rename the abstraction so its role as an interface is obvious. Every listener and host that names it in a signature or field has to keep compiling and behave exactly as before.

Right now `webview.WebView2` is an interface, and its nested `WebEventListener` passes a `WebView2` to `onLoadResource`, `onReceivedError`, `onReceivedResourceError`, `onRenderProcessGone` and `shouldInterceptRequest`. `DefaultWebViewCallback` implements that listener with empty bodies, never treats a URL as a native call, and returns null from `shouldInterceptRequest` so the view fetches resources itself. The trouble is only the name. `WebView2` looks like a concrete browser type, and `BayWebView` both implements it and wraps another instance of it, which makes its code confusing to read. I'm renaming the type to `IWebView`, which matches the interface-prefix style used elsewhere, and moving the file with it. I'm not adding a deprecated alias: a leftover `WebView2` would keep the misleading name alive, and there is no behaviour to preserve apart from the signatures.

Because Java checks `@Override` against exact parameter types, every implementer has to change together with the interface. That covers `DefaultWebViewCallback`, `BaseWebViewListener` and its abstract methods, `WebViewListenerAdapter`, `DefaultWebViewListener` (its field and its `onCreate` included), and `BayWebView`, including the anonymous listener inside it and its class doc. Other users, such as factories or engine adapters, probably reference the old name too, and I'll grep for any remaining `WebView2`. No method bodies change. The real check is that the build compiles cleanly, and a simple test can confirm that `DefaultWebViewCallback.shouldInterceptRequest` still returns null and `checkNativeCall` still returns false.